On the plan type screen, tapping the "show general insurance" or "show life insurance" button before that insurance data has loaded, or when there is none, crashes the app. Tapping should do nothing in that case so users don't lose their session.

In the click handler, the showGeneralInsuranceDataBtn and showLifeInsuranceDataBtn cases build an Intent for PlanTypeWiseDetailsActivity and call generalObject.toString() or lifeObject.toString() to fill the INSURANCE_DATA extra. These fields are probably assigned only after the plan data arrives and is parsed. If a user taps first, or the response has no matching section, the field is still null and toString() throws a NullPointerException. I'll put a null check at the top of each case and break out early. Then no Intent is built and no activity starts. Showing a toast or disabling the buttons until data arrives would also work, but that touches the loading code, and a silent no-op is the smallest fix.

The REQUEST_FOR and planSummaryFor extras stay as they are. The checks look only at the field each button reads. It's worth seeing whether other handlers dereference these fields in the same way. A test should pin down two things: with a null object, tapping a button starts nothing and doesn't crash; with data present, the details screen still opens with the same extras.